The "more" screen (MoreActivity) has no test coverage. It offers a channel grid, an activity banner and a keyword search box, and nothing checks that these keep working. The wanted outcome is a test that opens the screen and checks several things. The grid should show the expected channel titles, and tapping a cell should open the matching single-channel screen with the right channel id. The banner should be requested. An empty search box should send no search. A real keyword should search the server and list the results. Without this, a regression in any of these flows would go unnoticed.

The home-screen test class already drives HomeActivity, the fragments and the image viewer through Robolectric. It checks the fake SERVER's request log and uses helpers such as ArticleTest.click and MainLooper.await. MoreActivity has no coverage there. The search screen is being built on the current models: SearchManager fills a ten-entry channel grid from CHANNEL_TITLES, requests the activity banner through FindModel ("Banner") and searches through NewsModel's channel 10 ("KK"). So the test should exercise all three paths together.

For the grid, SearchManager's comment says grid position 3 opens channel 5, and its titles array puts channel_5 at index 3. The ListView's row 1 child 1 is probably that cell, which suggests two cells per row. I am inferring that from the child indexing, so the layout still needs a look. I assert the cell's txtTitle reads channel_5, perform a click, and take the next started intent with ArticleTest.next. That intent must name SingleChannelActivity and carry channelId 5L. This pins down the position-to-channel remapping, which is the easiest thing to break. Then I await a log line starting with "Banner" so that init's banner request is confirmed.

For search, EditorActionListener maps IME_ACTION_SEARCH to submitSearch(true). I fire the action on the empty edtSearch first and assert that no "KK" request appears. An empty keyword must not hit the server. Since the check is synchronous, it would also pass if a request had started but not yet reached the server, so it leans on submitSearch bailing out before any request starts, and I believe that is the intended guard. Then I set "成都", fire the action again, and await two things: lv_search_result must exist, and it must hold 5 rows. That list lives in SearchResultFragment, which only appears after a search, so the null check matters. The count of 5 depends on the fake server's canned search reply, which I should confirm. Finally I assert that the logged KK request carries keyword=成都, so the typed text really reaches NewsModel.

The test needs imports for ViewGroup, EditorInfo, EditText, ListView, TextView, MoreActivity and the static next helper. I use await rather than fixed looper steps because the banner and search calls are asynchronous. The order matters: the grid click runs before the search, so the banner assertion is not confused by later traffic.